In the build type detail panel, the key handlers for the Dependency Extensions and Description text areas have swapped names. The method called when a key is pressed is named as the release handler, and the reverse. A comment is needed just to warn readers about this. The behaviour is right: Tab moves focus out of the text area instead of typing a tab. But the names mislead anyone maintaining the code and invite mistakes. I want each handler named for the event it actually serves, with Tab behaviour left exactly as it is now.

Today the SymKey adapter routes keyPressed to DependencyExtensionsMLE_keyReleased and DescriptionMLE_keyReleased. Those are the methods that check for VK_TAB and move focus on. It routes keyReleased to the *_keyPressed methods, which only consume a Tab event. Both kinds of handler return early when their text area is disabled. The result is correct: focus changes on press and the release is swallowed. The inline comments in SymKey describe it that way too. The only flaw is that the four owner methods carry each other's names, and a comment above SymKey admits it ("The text area handlers are crossed").

I could fix this by swapping which owner method each SymKey callback calls. That alone would reverse the behaviour, moving focus on release and consuming on press, which is not what I want. I could also leave the code alone and keep the warning comment, but that keeps the trap in place. I will instead rename the four methods so that the focus-transfer bodies become DependencyExtensionsMLE_keyPressed and DescriptionMLE_keyPressed, and the consume-only bodies become the *_keyReleased pair. At the same time I will update SymKey so keyPressed calls the *_keyPressed methods and keyReleased calls the *_keyReleased methods. Each SymKey callback still reaches the same method body as before, so runtime behaviour does not change. The "crossed" comment then no longer applies, and I will remove it. The comments inside SymKey already describe the true behaviour and can stay.

The rename has to be exact. If I rename a method body but miss its call site, or the reverse, the logic quietly swaps. I also need to search the project for any other callers of these four package-private methods. Probably there are none outside this class, but I should check, because a missed caller would still compile under the new names and would now get the other behaviour. The disabled-area early returns keep their place in each method.

A test should check, for both text areas while enabled, that pressing Tab moves focus out and that no tab character ends up in the text. It should also check that with the area disabled, the handlers do nothing. Those are the behaviours that must come through the renaming unchanged.